Saving a device password after a safe-mode change fetches the current account's user name through an unclear single-letter accessor, B(), on LocalInfo. Callers across the app should read the user name by a clear name. Then password storage and similar uses are easy to follow and check.

When the new safe-mode password is accepted (case 0), this activity sets the plain and double-MD5 encrypted password on deviceInfo. It then calls DevPwdUtil.savePassword with the device id, the new password, LocalInfo.getInstance().B() and the password store key. The argument in that slot is used as the account user name. The name B() says nothing about that, so a reader can't tell what the stored password is keyed to.

I'm switching the call to getUserName() and leaving everything else alone: same arguments, same order, then the same toast and RESULT_OK. Callers go to the descriptive accessor instead of getting a wrapper or comment of their own. Every other B() caller has to move in the same step: the password-confirm listeners, the login, check and encrypt-password save threads, the Wi-Fi list, the verify-code screen, and WebViewActivity's "un=" post data. Some of those reach it through a configManager or settings field. I still need to check whether anything else calls B(). A test should confirm that savePassword receives the same user-name string B() used to return.